The offset callback in AppBarStateChangeListener names its offset parameter `i`. That name tells a reader nothing, even though the value is used in three branches, compared against the total scroll range and passed to onStateChanged. Please give it a name that says it is the app bar's vertical offset, so the state logic reads clearly. Behaviour must not change: the same EXPANDED, COLLAPSED and IDLE decisions, the same deduplication, and the same values passed to onStateChanged.

Right now onOffsetChanged takes `(AppBarLayout appBarLayout, int i)`. It reports EXPANDED when `i == 0`, COLLAPSED when `Math.abs(i) >= appBarLayout.getTotalScrollRange()`, and IDLE otherwise. In each branch it calls onStateChanged only when the state differs from mCurrentState or the stored `this.offset` differs from `i`. Then it updates mCurrentState. The bare `i` hides what the value is, and it sits next to the field `offset`, so the comparisons are harder to read than they need to be. I'll rename the parameter to `verticalOffset`, which matches what the value is.

I'm keeping this a pure rename, applied to every use in all three branches so none is left behind. I'm not reshaping the logic. The three branches could be merged into a single computed state followed by one dedup check, but that is a separate refactor with its own risk. The existing comment describes the dedup rule, and that rule stays intact. A Java parameter name isn't part of the method signature, so overriding and the interface contract are unaffected, and callers and subclasses need no edits. The method is final, so no subclass override has to be renamed to match. A test should check that offsets of 0, the full negative scroll range and something in between still produce EXPANDED, COLLAPSED and IDLE. It should also check that a repeated identical offset does not fire onStateChanged twice.